When the backup endpoint returns a body that isn't valid JSON, such as an HTML error page, the success handler crashes the user screen. Instead, the progress dialog should close, the user should see "Backup Database Gagal", and the raw response should be logged.

In BackUpResponseHandler's success callback I turn responseBody into a String and hand it straight to Gson.fromJson as a ResponseModel. Then I dismiss activity.progressDialog and branch on responseModel.status. If the server sends something malformed, fromJson throws, and that escapes the callback. Gson can also return null for some inputs, probably an empty body, and the next status access would then fail. The exception route probably also skips the dismiss, which would leave the dialog stuck.

I'll catch JsonParseException around the parse and treat it as a null model. I'm not catching everything, because other errors should still show up. The dismiss stays before any branching. After it, a null model logs the status code and text under the "UserActivity" tag, calls showInfo with the failure message, and returns. The null check also covers the case where Gson returns null. Tests should cover three things: a malformed body gives a dismissed dialog plus the failure message, an empty body does the same, and valid JSON keeps the current behaviour.